Both HTTP clients in the app, the one set up in the application class for OkHttpUtils and the one built in HttpRequestManager, carry hand-written TLS setup that only reproduces what OkHttp already does with the platform's default trust store. This duplicated setup adds startup code that can throw and needs upkeep. The clients should use OkHttp's default TLS handling, and HTTPS requests should keep working as they do today.

Right now HttpRequestManager exposes two static helpers. systemTrustManager initialises a TrustManagerFactory with a null KeyStore and takes the first trust manager. systemSocketFactory wraps that trust manager in a "TLS" SSLContext. Each helper turns a GeneralSecurityException into an IllegalStateException. MBCApplication.onCreate and the HttpRequestManager client builder both pass the result to sslSocketFactory. That is the same platform-default trust that OkHttpClient.Builder picks up when no socket factory is given, so the helpers add no behaviour. They do add a spot where startup can fail. I would rather drop them than keep them and try to improve them, because keeping them means maintaining a copy of OkHttp's own platform lookup.

The plan is to delete both helpers and their imports, remove the sslSocketFactory calls and the local trustManager variables, and remove the HttpRequestManager and X509TrustManager imports from the application class. The custom hostnameVerifier in MBCApplication, which delegates to HttpsURLConnection's default verifier, stays, and so do the timeouts, cookie jar and AuthInterceptor. I still need to search the project for any other callers of the two helpers before removing them. A test should check that both clients build without an explicit socket factory and that HTTPS requests to the usual endpoints still succeed.